Question types are identified by bare integers 1 to 5 (single choice, multiple choice, fill in the blanks, true or false, free text). These numbers are repeated in the learning screen's answer collection, the test view's answer collection and the question adapter's layout registration and binding. Nothing ties them together, so a typo or a future renumbering could quietly send a question to the wrong layout or answer reader. The meaning should be named once with the question model and used everywhere, without changing which layout or answer format any question type gets.

In LearningActivity the answer loop switches on kcQuestion.getItemType() with literal cases 1 to 5. A comment above the switch maps the numbers to single choice, multiple choice, fill in the blanks, true or false and free text. TestViewActivity does the same, using Chinese inline comments for the labels. QuestionAdapter registers layouts with addItemType(1..5, ...) and switches on helper.getItemViewType() with the same literals. All three must agree. Today the only link between them is the comment text, and an integer carries no meaning at the point of use.

I want named int constants on KcQuestion: kcque_type_single, kcque_type_duo, kcque_type_space, kcque_type_tof and kcque_type_answer. The type belongs to the model, so KcQuestion is the right home. I am not using an enum, because getItemType() returns an int and BaseMultiItemQuickAdapter keys layouts by int. A switch case label also needs a compile-time constant, so these must be static final ints. The values have to stay 1, 2, 3, 4 and 5, since the server data and the layout keys depend on them. If they change, questions will render with the wrong layout or get no layout at all.

The mapping is space = 3 and tof = 4. In the learning screen the case for 4 comes before the case for 3, so I replace each label by value, not by where it sits. The case bodies do not change, including the existing rule that checks the false box before the true box. Other places that still use the literal numbers, such as whoever sets the item type on KcQuestion, probably need a look too. For a test, I would assert that each constant keeps its value, and that a question of each type still binds the expected layout and produces the same submitted answer map as before.